The transmit modules that build Set requests still use the play settings, screen on/off plan and time settings types from the old app.state package. Other code that talks to the card, such as the card session, uses the same concepts from a different package. Because of this, the types passed around do not match, and the same settings exist in several copies. The Set requests should take the shared lcd.control types. The message sent to the card must stay exactly the same: play mode, time, time zone, NTP host, sync flag and screen on/off ranges.

Right now SetModule imports PlaySettings, ScreenOnOffPlan and TimeSettings from app.state. From them it builds a Set request. The playMode is "synchronous" when the settings say synchronous, and "listCycle" for anything else. A "Time" entry goes in only when a time object is present. Each screen on/off slot becomes a ScreenOnOffItem with on and off values. The time info depends on the auto flag. When auto is off, it carries the time zone id and offset only if the id is non-empty, and the date-time only if that is non-empty. When auto is on, it carries one NTP host, but only if that host is non-null. syncInterDevice is copied when it is non-null.

The problem is that the same model appears in more than one package. CardSession imports these classes from a settings package, and the modules import them from app.state. Callers therefore cannot hand one module's object to another. I want every consumer on the single lcd.control set. GetModule is moving in the same step: it fills ReportInfo, PlayerSettingsParams, PlaySettings and TimeSettings from lcd.control. CardSession switches its imports to lcd.control too.

The lcd.control classes use generic accessor names instead of the domain names the old classes had. In PlaySettings, the synchronous flag becomes isRunning, and the time object becomes getInfo. In ScreenOnOffPlan, the slots come from getRanges, and each slot has start and end. In TimeSettings, auto maps to isDone, the time zone id to getEndTime, the offset to getDescription, the date-time to getTitle, the NTP host to getStartTime, and syncInterDevice to getPriority. These names are unclear for what they hold, so I keep the existing comments in SetModule next to some uses; they say what those values mean on the wire. I considered adding domain-named wrappers or keeping adapters around the old classes. That would just bring back the duplication I am removing. Mapping straight onto the shared accessors keeps one model. The mapping has to mirror GetModule exactly. For example, GetModule stores parsed time with setInfo and the sync flag with setRunning, and this side has to read them back with getInfo and isRunning.

No control flow changes. The null and empty checks stay on the same values as before. Behaviour is unchanged in these cases: a missing time object means no "Time" key, an empty time zone id means no timeZone block, an empty date-time leaves dateTime unset, and a null NTP host under auto time means no ntp block. A null priority leaves syncInterDevice unset. The getDescription value goes into timeZoneOffset without its own check, the same way the old offset did. Any false sync flag still sends listCycle.

Beyond this file, I still need to check a few things. Every caller of setPlaySettings, setScreenOnOff and the time path must now build lcd.control objects. The lcd.control field and method types must match what TimeInfo and ScreenOnOffItem expect; for example, getPriority must return a nullable type, because the code compares it against null. The app.state and settings copies can probably be deleted once nothing imports them, but I want to confirm that first.

A test should fix the wire output. Build the lcd.control objects with known values and check the Set payload's playMode. Cover both the auto and manual time branches, including empty strings and nulls. Also check the on/off items. Then parse the payload with GetModule and check that the same values come back under the same accessors. That round trip catches any mismatched pairing, such as timezone id against offset.